Each test class that launches the app through the shared test host repeats the same setup and teardown. It resets SoundService's static fields before launch and cancels the countdown timer afterwards. This duplication is easy to forget or get slightly wrong in a new test. A launch should behave like a fresh process on its own, and ending a test should need only one call.

Right now AppHost.launch builds MainActivity from the LAUNCHER intent and runs the services it starts. It assumes SoundService's statics are already clean. Every caller sets playState to -1 and fileName to "forest.ogg" by hand: MainActivityTest and DownloadTest do it in @Before, and SoundServiceTest does it in its own reset method. The @After methods also differ. Two guard on the service being null before cancelling its timer, and DownloadTest doesn't. That works only while the service always exists.

I'll move the static reset into launch itself, since "as in a new process" is really what launch means. I'll add a stop method that cancels the SoundService timer only if the service exists. Then every test's teardown calls host.stop(). The null guard matters for SoundServiceTest, where a test may never start the service.

SoundServiceTest probably has its own launch path. Whether that path goes through host.launch, and so still gets the reset once its @Before is gone, needs a look. A test should check that a second launch in the same JVM starts with playState at -1 and fileName at "forest.ogg".